In the sticker branch of `ChatMediaCell`'s media loading, two local sticker files are looked up. One is `file`; the other is called `file1`, which says nothing about what it holds. Anyone reading the lookup order or the re-download condition has to check the arguments to `MediaFileHelper.getTypedFile` to tell the two apart. The second file's variable should say what it represents, and the behaviour should stay exactly the same.

Today the sticker path builds two candidate files from the same `fileName` with `MediaFileHelper.getTypedFile`. They differ only in the last boolean: `file` uses false and `file1` uses true. The code uses `file` first, as long as it exists and image storage access is granted. Then it tries `file1` under the same checks. Otherwise it falls back to the URL from `ApiUrls.resolveStickersUrl`. It starts `ChatManager.startMessageDownload` only when `file1` is non-null and neither file exists. The name `file1` hides the role of that second lookup. The nearby comment only talks about "the true variant". The flag probably selects the copy for sent stickers, so I'm naming the variable `sentFile`.

This is a pure rename. I'm not touching the order of checks, the permission test, or which branch calls `message.setLocalPath`. Note that the second branch still only sets `currentSource`, not the local path. I also considered adding a named constant or a helper for the boolean, but a descriptive local name is enough here and keeps the change small. Every use of the variable has to change together: its declaration, the `else if` condition and assignment, and the null and exists guard before the download. No test should see any change in behaviour. The existing sticker rendering, including the fallback to the remote URL and the re-download trigger, should behave as before.